When an MRAID creative's interstitial closes, nothing moves the creative into the "hidden" state. Only the case that hides the web view is handled. The creative needs to be told it is hidden after its interstitial closes, so it sees the state MRAID expects and reacts correctly.

Right now MraidCloseTask's run only acts for kind 1. It casts the target to an ActivityContext, takes first as the CreativeWebView and sets it to View.GONE. Every other kind does nothing. So when the creative's interstitial closes, its MRAID state is never updated and the creative never learns it is hidden. I'm adding a kind 0 that reuses the same kind-8 ActivityContext, where second is the creative's MraidController, and calls changeState("hidden") on it. I'm not hiding the view, because that is kind 1's job and closing the interstitial is a separate event.

The class doc has to state that both kinds share the kind-8 layout, with first as the web view and second as the controller. Whoever builds the kind-0 task probably sits in the interstitial close path and still needs a look to make sure it fills second. A test should check that kind 0 calls changeState("hidden") on the controller without touching visibility. It should also check that kind 1 still only sets GONE.